The imported-favorites screen state uses raw, untyped types. The view model's mutable and public state flows and the UI state's list of group names carry no element type. Callers lose compile-time checking and have to cast. The state should be typed end to end, so that mistakes surface at build time.

Today ImportedFavoritesViewModel declares mutableState as a raw MutableStateFlow and uiState as a raw StateFlow. ImportedFavoritesUiState holds groupNames as a raw List, and its constructor takes a raw List too. Nothing stops a wrong value type from being emitted, and any collector of uiState gets Object back and has to cast. The fix is to add type parameters: ImportedFavoritesUiState on both flows, and FavoriteImportedGroupName on the list field and the constructor parameter. This is simpler than adding casts or wrapper accessors at each use site. The runtime behaviour stays the same, and the null check on groupNames remains.

Once the types tighten, the collector that builds the new state should construct ImportedFavoritesUiState directly with groupNames and isLoading = false instead of calling state.copy. With only those two fields, the result is probably equivalent. Other consumers of uiState and places that build group-name lists still need a look so they compile against the typed signatures. A test should check that the collected state exposes typed group names and that isLoading is false after import.